The wallet tests each carry their own private helper for tapping a view inside a list row. It dispatches a finger down and up to the RecyclerView at the view's centre, then idles the main looper. The playback tests have a near-copy of the same helper, and the new profile tests need it too. These copies can drift apart: one already waits 10 ms between down and up, the other 50 ms. I want a single shared way to tap a row or a view inside a row, used by every test class, so that list taps behave the same everywhere and a fix only has to be made once.

WalletTest has a private static tap(RecyclerView, View). It reads the window positions of the list and of the target view and takes the target's centre relative to the list. It dispatches ACTION_DOWN and then ACTION_UP 50 ms later to the list, and idles the main looper through shadowOf. Going through dispatchTouchEvent on the list matters here. The adapters in these screens hear taps through the list's item touch listener, so a plain performClick on the child would skip the code under test. The deposit tag grid and the upgrade button in BecomeMemberActivity's level list both rely on this.

PlaybackTest does the same arithmetic by hand with a 10 ms gap and ShadowLooper.idleMainLooper. The shared Backend helper already has tapRow, but that one computes the point from row.getX and getY. Those coordinates only work for a row that is a direct child of the list, not for a button nested inside a row. So there are three slightly different ways of tapping a list, and the new ProfileTest would make a fourth.

The fix is to move WalletTest's version into Backend as a public static tap(RecyclerView, View). I pick the window-location form because it handles both a whole row and a nested child. I then rewrite tapRow to look up the row by position and call it. Making tapRow the single entry point would not work, because the member dialog test taps bt_upgrade inside a row, not the row itself. Extending tapRow with a child id would also fit PlaybackTest's signature. A plain View argument is simpler and serves every caller. PlaybackTest keeps its own (list, position, childId) wrapper, but it only resolves the target view and hands off to Backend.tap.

Some edge cases need care. getLocationInWindow returns integers, while getX and getY are floats, so rows at odd offsets could land a pixel differently than before. The tap still aims at the centre, so the hit test should not change. The gap between down and up becomes the Backend helper's 50 ms for PlaybackTest, which used 10 ms. That value must stay under the long-press timeout or the touch listener may read it as a long press. It is worth confirming against ViewConfiguration, which ProfileTest already imports. Backend.tap also has to idle the main looper after the up event, the way the old private helpers did, so that the click's effects are visible when the next assertion runs.

Other changes follow from this. WalletTest drops its private helper and the SystemClock and MotionEvent imports that only it used. Every call in the deposit and member tests becomes Backend.tap. Looper stays imported because other code in WalletTest still calls shadowOf(Looper.getMainLooper()). PlaybackTest's now-unused imports probably need pruning too.

The existing tests are what should pin this down, and they should pass unchanged. A tag tap fills et_money with "6.00" and tv_ratio with "价值60健康币". The "其它金额" tag reveals ll_input. Tapping bt_upgrade opens the buy dialog. The playback row taps keep working as well. The new ProfileTest exercises the shared helper on follow lists, including the unfollow child button FollowActivity now handles only in one's own list. That makes a test which taps that button in someone else's list and expects nothing to happen a useful addition.